In the live-lesson question countdown, if a new countdown starts during the second the "timeout" state is still on screen, the countdown view vanishes about a second later. The new countdown and its seconds should stay visible and keep running.

When the countdown reaches zero and canShowTimeout is set, QuestionCountDownView plays the timeout animation. It then posts an anonymous lambda with postDelayed that sets visibility to GONE after 1000 ms. startCountDown disposes the previous countDownDisposable and resets state, but it cannot cancel that lambda because nothing holds a reference to it. So a countdown restarted inside that window gets hidden by the stale callback. I will keep the hide action in a single Runnable field, post that same instance, and call removeCallbacks on it at the start of startCountDown. The alternative, checking state inside the lambda before hiding, is more fragile than cancelling the pending work.

Other places that may hide or detach the view probably need a look too. The test should start a countdown at 0 and wait until tv_timeout_text is shown. It should then start an 8-second countdown, advance 1500 ms, and assert that the view is still shown and that tv_time has text.